The camera scanner screen keeps its reactions to errors, scan results and button taps inside anonymous lambdas in onViewCreated and in several small helpers that return listeners. None of them can be reached by name, so each one cannot be called or tested without building the whole view and tapping through it. I want every one of these reactions to be a named entry point that other code and tests can call with the fragment and a view. The screen's behaviour, navigation, dialogs and analytics events must stay exactly as they are.

Right now onViewCreated observes scannerError with a large inline lambda. Its `when` over USNErrorMessage builds a dialog for each error, using the enum name as the tag. scannerSuccess is observed by another lambda that null-checks the value and calls onScanSuccess. The back arrow, the cancel text, the settings button and the three dialog buttons each get an anonymous listener. The dialog ones come from getXAction, getCancelAction and getRetryAction, which each return a fresh View.OnClickListener. None of this can be invoked on its own.

My plan is to move each body into a @JvmStatic extension function on CameraScannerFragment inside the companion object. The functions are onScannerError, onScanSuccess, openAppSettings, onBackClick, onCancelScanClick, restartCamera (the old X action), onCancelDialogClick and onRetryClick. The click handlers take a View so their shape matches a click callback. Because they live in the class's companion, they can still reach private members such as viewModel, analytics, hideDialog, vibratePhone and getSurfaceCallback. @JvmStatic also makes them callable from Java as static methods that take the fragment first. I prefer this to plain private member functions, because those still could not be called from outside the fragment. It also avoids new interfaces just for this screen.

The wiring goes through two small dispatcher types. One is a change observer built from the fragment and an integer: 0 for errors, 1 for success. The other is a click listener built the same way: 0 for settings, 1 for back, 2 for the X/restart action, 3 for cancel scan, 4 for the dialog's cancel, 5 for retry. getXAction, getCancelAction and getRetryAction become one-line factories that return these listeners. That way showDialog and the error branches keep passing listeners as they do today. The dispatcher classes still need to be written, or checked if they already exist, so that each index maps to exactly the handler I intend. A swapped number would quietly wire the wrong button. The same pattern is going into ToolDetailActivity and ToolboxFragment, and ManualAddTool's private helpers are moving too, so the numbering should probably follow one convention across them.

There are edge cases to keep intact. The success observer used to drop null values before calling onScanSuccess. The observer will now pass the value straight through, but onScanSuccess already returns early on null, so nothing navigates or vibrates for a cleared result. onScannerError keeps its null guard. onCancelDialogClick still calls performClick on the back arrow, which now goes to onBackClick. That means scan_add_back is still logged once and the back stack popped once. restartCamera still skips codeProcessingDone while onRetryClick still calls it first, and both only restart when isDetectorFunctional is true.

Everything else stays in place and in the same order: the permission flow, showDialog, hideDialog, vibratePhone, setCameraSquareColor and isPermissionGranted. The container visibility logic is untouched. Only the listener assigned to camera_access_button and cancel_barcode_scanner changes. Moving the class body around is mostly reordering, so I need to watch brace balance around the end of the companion object.

For tests, I want to pin down the following. Each observer index routes to the right handler. A null error shows no dialog. A null success neither clears results nor navigates. A non-null success calls clearScannerResults before navigating with the usnBarcodeFormat key. onBackClick and onCancelScanClick log their own events and pop the back stack. Cancel from a dialog hides it and results in exactly one scan_add_back event. Retry calls codeProcessingDone and restart does not.